The base fragment classes carry several accessors that do nothing but return getActivity(): getHostActivity, getActivity_2, getActivity2, getFragmentActivity and getZmActivity. They add no behaviour and make readers wonder whether they differ from the framework method. Fragments should get their host activity the standard way, and these redundant accessors should go from the base classes.

In ZMFragment and ZMDialogFragment, getHostActivity and the similar wrappers are plain @Nullable pass-throughs to getActivity(). Callers use getHostActivity in many places. In this emergency incoming-call fragment it appears in the accessibility check after binding views, in dismiss(), in onActivityCreated for the status bar colour, in onCreate for the window flags, and in the permission-result loop. Each of those calls can become getActivity() with no change in behaviour, because the wrapper returned exactly that. The existing null checks stay and still matter: dismiss() finishes only a non-null activity, onCreate guards the window setup, and the permission loop returns early. I am not adding a new helper under another name, since that would just recreate the same indirection.

To delete the wrappers, every caller in the project has to move first. That includes dialog fragments, tip fragments and ZappWorkspaceUI, which calls it on a held fragment. A few of those files also switch FragmentOperator from submit to execute, and I still need to check that this part matches the operator's API. I also need to search the project for any remaining uses of getActivity_2, getActivity2, getFragmentActivity and getZmActivity so the build stays clean. Testing is mostly compilation. Beyond that, a check is worth having that dismiss() finishes the host activity, and that it does nothing once the fragment is detached.